The error-code enum nested in AppException is named ErrorCode2, which is an unclear name with a stray numeric suffix. It should be called ErrorCode so that code throwing or checking app errors reads cleanly. Behaviour must stay exactly the same.

AppException takes a mandatory code in its constructors, and getCode() returns a value of the nested enum ErrorCode2. Every caller refers to that type by name. AppInitializer throws BT_NOT_ENABLED and SPP_NO_SUPPORTED_BT_DEVICE and later compares against them to decide whether a Bluetooth state change can recover. CollectionRequest, RendererWatcher, MediaRendererRequest, PairingErrorPopup, SetBandAction and SppProxyServerControllerImpl qualify or import the type directly. Some radio actions statically import VIWI_REQUEST_CREATE_ERROR through it. Nothing else in the code gives a reason for the suffix.

I am renaming the enum itself, along with the field, the constructor and getCode signatures, and the javadoc link, rather than adding an alias, because a Java enum cannot be aliased without keeping two types. All references have to move in the same change or the build breaks. That includes the qualified uses, the single-type and static imports, and tests such as StartupTest's assertions on getLastError().getCode(). I still need to search the rest of the project for any remaining ErrorCode2 mentions. The constants stay the same, so the existing tests should pass unchanged apart from the type name.